In the hourly-rental address list, tapping a usable address when the screen was opened without a call id still sends a pick result and closes the screen. A result should be returned, and the screen closed, only when the caller supplied a call id and the address is usable.

The item click handler calls CC.sendCCResult with the address serialized by Gson, then finishes the activity, whenever mCallId is non-empty OR isCanUse is true. That OR causes both bad paths. A usable address with no call id sends a result that has no caller to go to and closes the screen for no reason. An unusable address is still returned whenever a call id exists, so the caller can receive an address it shouldn't accept. Changing the condition to AND fixes both with one edit and keeps the send-then-finish order unchanged. I'll rewrite the comment above the condition to match, and keep its warning that mContext must be an Activity.

With the AND condition, tapping does nothing in two cases: no call id at all, or an unusable address. I still need to check whether any screen opens this list just to browse and expects a tap to close it. That screen would probably need its own handling. Tests should cover the four combinations of empty or non-empty mCallId and true or false isCanUse. They should assert that the result is sent and the activity finishes only when both are satisfied.